The toJs… conversion methods in the GJS wrapper classes, such as GJSCompany.toJsCompany, call their local result object the generic name obj. Each should use a name that says what it holds, like jsCompany, so these mappers read clearly and consistently. Behaviour must not change.

At present toJsCompany creates a new GJSCompany, copies tenantNo, companyNo and companyNm from the Company record, and returns it, all through a local called obj. The same obj pattern appears in the sibling converters: GJSCountry, GJSCurrency, GJSChildItem, GJSBusinessunitStock and GJSBusinessunit. The name says nothing about the value, and in the long Businessunit mapper it is especially hard to tell what is being filled. I will rename each local to the js-prefixed type name, for example jsCompany or jsBusinessunit. That mirrors the method name and does not clash with the rec parameter.

This is a rename of a local variable only. The construction, each setter and getter pair, the order of the copies and the returned object stay exactly as they are. The javadoc says rec must not be null, and that contract is untouched. I will not restructure the mappers into a shared helper or a builder, because that would be a behavioural refactor and goes beyond the intent. Each class should be changed in the same way so the naming stays uniform. The existing round-trip tests, from toJsX and back through toX, should still pass. Ideally they confirm that every field the javadoc lists is copied, for example all three for Company.